The API-level checks in OAuthLoginFragment, and in several other fragments and processors, compare Build.VERSION.SDK_INT against the bare number 33. This is hard to read and inconsistent with normal Android style. They should use the named version constant so each check says which release it targets, without changing behavior.

In OAuthLoginFragment the partner lazy chooses between the typed getParcelable overload and the deprecated untyped one based on SDK_INT >= 33. The close-transition code after finish() checks SDK_INT > 33 before calling overrideActivityTransition. Both literals mean Android 13, so I'm replacing them with Build.VERSION_CODES.TIRAMISU. That constant is 33, so behavior stays identical. I'm not switching to a compat helper such as BundleCompat, because that would change the code path, and this is a readability cleanup only.

I keep each comparison operator exactly as it is. The transition check is strictly greater-than, so it still only fires above API 33. Folding that into >= would change behavior on API 33 devices. The same literal appears in MessageCenterFragment, OAuthLinkFragment, MessageDetailFragment, ExternalLoginLinkFragment, ConnectedAccountDetailFragment, AuthorizationCodeLinkFragment, ChangeEmailFragment, ConnectedAccountNetworkResponseBottomSheet and CommunicationSettingsProcessor, so I update those the same way. No new test is needed. Existing argument-parsing tests on both sides of the threshold should still pass unchanged.